In the shop order search list, when the list refreshes after adding a customer, orders shift between rows. A recycled row keeps the receiver icon from the order it showed before. So 吴婷's order (status 14, which should have no icon) wrongly shows one. Rows should show only their own order's icon.

The test adds a customer, then pulls the search list to refresh. After that, row 0 holds the new customer and 吴婷's order, with status 14, lands in row 1. Row 1 probably showed an icon in img_recivers before the refresh. The row binding for the list adapter probably sets the img_recivers drawable only for statuses that have an icon. It leaves the view alone otherwise, so a reused convertView keeps the stale image. I still need to check the adapter's getView to confirm this.

The fix belongs in the binding. Every path through it must set the ImageView explicitly, and clear it (null drawable) when the status has no icon. Hiding the view in some cases is the other option, but it would then have to be shown again in every other case, so I prefer always setting or clearing it. The test should assert that row 1's img_recivers has a null drawable after the pull. It should still check that row 0 is 新顾客 and that the count reaches 16 after the second pull.